ProductSearchAdapter's row type and its fields still use English names: order, type, name, code, price, priceDecimals, quantityDecimals. The rest of the sales code uses the Portuguese names of the underlying data (Ordem, Codigo, Nome, tipo, casas decimais). Because the two naming schemes sit side by side, readers have to translate in their heads, which invites mistakes. The row type in ProductSearchAdapter is being renamed to Portuguese, and every consumer needs to follow it. The list of launched products must keep showing exactly what it shows today: quantity, line total, unit price, type, name and code.

LaunchedProductAdapter is an ArrayAdapter over ProductSearchAdapter's nested row type. In getView it parses the row's order into an int key for ProductActivity.selectedPrices. It formats the quantity with the row's quantity decimal count, and shows 0 when the map has no entry. It computes the line total as price times the stored quantity with 2 decimals. It fills srNo, name, code and unitPrice from the row, with the unit price formatted to the row's price decimal count. None of that logic needs to change. What changes is the shape of the type it depends on. The nested class becomes ProdutoSelecionado, and its fields become incremento, tipo, nome, codigo, preco, casasDecimaisPreco and casasDecimaisQtde. Once that lands, this adapter no longer compiles until it follows.

I am doing a straight rename here and not adding accessors or an adapter layer. The row is a plain field holder and this class only reads it, so a mechanical substitution keeps the behaviour identical and the change easy to review. I also update the class Javadoc, because it names the row type explicitly. The mapping has to be exact. order becomes incremento, and it is still the key into selectedPrices through the same Integer.parseInt(String.valueOf(...)) conversion. price becomes preco in both places it is read. priceDecimals becomes casasDecimaisPreco, quantityDecimals becomes casasDecimaisQtde, and type, name and code become tipo, nome and codigo. Swapping the two decimal counts would compile silently, so I check each one against how it is used.

Other users of the row type, probably ProductActivity and the search adapter itself, need the same treatment; I still need to look for every one. A test should open the launched list with a selected product and assert that the quantity, total, unit price, type, name and code texts are unchanged. It should use different price and quantity decimal counts, so that a swap between the two would show up.